The purchase screen's click handling and the billing classes do their null checks through a helper whose name and one-letter methods give no hint of what each call checks or what it throws. Reading a call such as one taking the string "binding" does not tell you it reports an uninitialised property, and a bare one-argument call does not say it asserts non-null. I want these checks to read as what they are, using the standard Kotlin runtime null-check routines, with the same points of failure and the same messages, so the listeners can be reviewed without looking up the helper.

Every branch of PlanSelectionListener.onClick checks this.activity through f_2.e with the label "this$0". The four plan-card branches set selectedPlan, read activity.binding twice, and pass the card and tick icon through f_2.d with their field names before calling selectPlan. Each null-binding path calls f_2.t("binding") and then throw null. The purchase branch calls f_2.b on BillingManager.skuDetailsList before get(selectedPlan), and on offerToken before assigning it to purchaseParams.t. The checks are sound. The trouble is that f_2 and its methods e, d, t and b say nothing about what they do, so each call site has to be looked up to be understood.

From how each call is used, the mapping is probably this. The e calls take a parameter and its name, which is Intrinsics.checkNotNullParameter. The d calls take a value just read from a field, with that field's name, which is checkNotNullExpressionValue. The t calls take a property name on the path where a lateinit-style field is unset, which is throwUninitializedPropertyAccessException. The one-argument b calls are checkNotNull. I still need to open f_2 and confirm that each method throws the same kind of exception with the same message as its Intrinsics counterpart. If it does not, this rename changes behaviour and is no longer cosmetic. Once the Intrinsics overloads take Object, the (Object) and (PurchaseActivity) casts on this.activity can go.

I would rather call the Kotlin runtime than rename f_2's methods in place. Intrinsics is already the routine Kotlin code uses for these exact checks, its names are familiar, and no new wrapper appears. The other option the code suggests is to drop the checks and rely on the plain NullPointerExceptions that would follow. That changes the exception messages, and for the binding paths it swaps a named uninitialised-property error for a bare NPE, so I am keeping the checks at the same points.

The throw null statements after each throwUninitializedPropertyAccessException call stay. The call always throws, but the Java compiler does not know that, and without a statement that ends the path, the switch cases would fall through or fail to compile. The ordering inside the plan-card branches stays as it is: binding is read twice, and either read being null throws before selectPlan runs. In the purchase branch, checkNotNull(skuDetailsList) still comes before get(selectedPlan), so a null list throws there rather than on the get. An index at or past the list size still fails inside get().

The same helper is used across the billing code, so the same replacement has to be made in PriceDisplayUpdater, BillingManager's constructor, SetupFinishedListener and SkuQueryHandler, swapping the import each time. Any other caller of sa.f_2 still needs a search before I consider removing it. I am not deleting it here. The project must already have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve, which the build should confirm.

Tests should pin down the failure paths, not the happy paths. A null binding in any of the plan-card branches, or in onPricesUpdated, should throw the uninitialised-property exception naming "binding", and selectPlan should not run. For onPricesUpdated, a views-set-before-throw case is also worth checking. A null skuDetailsList or a null offerToken in the purchase branch should throw before purchaseParams.t is set from the token. Null arguments to the price callback, or a null context to BillingManager's constructor, should fail with the parameter name in the message. A normal card click should still set selectedPlan to its product index, 0, 2, 1 or 3 for action numbers 2 through 5.